In the lawyer's order list, rows sometimes show the wrong controls after scrolling. A row can keep the "合同已解除" release-agreement preview button even though its release isn't finished. A row whose contract is in an unhandled state can keep the top action area hidden with a stale status line. Procedure-category-2 orders also offer the change-contract button (and with it delete), which they shouldn't. Each row should reflect only its own order's state.

This adapter binds into recycled views, so any view whose visibility is set on only some branches keeps whatever the previous order left behind. In the contract-status block, one branch hides llyoutTop and shows txtStatus with "合同已提交,等待管理员待审批". The if/else-if chain has no final else, so a row that reuses such a view and matches no branch stays wrong. I'll add an else that shows llyoutTop and hides txtStatus, which matches the outer else. The release section has the same problem: txtCancelContract is reset to GONE before the checks, but txtCancelContractAgreement is only ever set VISIBLE on the finished-release branch. The existing comment even admits a recycled row can keep it visible. I'll reset it to GONE next to txtCancelContract and update the comment.

For procedure category 2, I'll force txtChangeContract to GONE after its normal visibility logic and before txtDelete copies that visibility. That way delete follows it too, unless the later "forced visible whenever fill is visible" rule applies. Doing it at that point avoids threading another condition through each branch above. A test should bind a view first to an order with relieve status 4, then to one without, and check the agreement button is gone. It should do the same for the submitted-contract state followed by an unmatched state. It should also check that a category-2 order never shows the change button.